In the distributor category screen, when no auth token is stored, a "Login first" toast appears, but both API calls still go out with the header "Bearer null". Without a token, no requests should be sent. Separately, a failed category request with no error message should not cause trouble in its log line.

Right now onCreateView checks whether the token is null or empty and shows a toast, but it does not stop there. It builds bearerToken as "Bearer " + token, so a null token turns into "Bearer null", and both requests are still sent with it. The check only warns. The fix is to return the already inflated view right after the toast. The pager and grid then stay empty, and the user has seen the login message. I could keep going and skip each call on its own, but returning early is simpler, and it also leaves bearerToken unset instead of filled with a bad value.

The category onFailure handler passes t.getMessage() straight to Log.e. A Throwable can have a null message, and Log.e probably does not accept null there, so I wrap it in String.valueOf. A test should confirm that a missing or empty token sends no request, and that a failure with a null message is logged as "null".